When the app is launched through StartUpActivity, the fingerprint-support status that the login screens read is never set. After login the fingerprint-login offer therefore does not reflect the device. Launching from this screen should record device fingerprint support the same way StartActivity does, so login screens offer fingerprint login only where it can work.

StartUpActivity.initView sets up action_iv and the three-image rotation taken from StartActivity, but it never sets MyApplication.fingerprintLoginCode. That static field starts at 0 in a fresh process. StartActivity probably sets it from FingerPrintHelper.isDeviceSupportFinger(). The login screens compare it against 4, the value for a supported device, and VerifyCodeLoginActivity now adds that check before showMyDialog, matching the password-login path. If the app enters through StartUpActivity, the field stays 0 and the fingerprint dialog is never offered.

The fix is to compute it in initView with new FingerPrintHelper(this). I could have the login screens query the helper themselves instead. I prefer this approach because it keeps one value, set at startup as StartActivity already does. A test should reset the static field, start StartUpActivity once with an enrolled fingerprint sensor and once without, log in, and check whether the fingerprint dialog appears.